The check-in screen's toggle chips keep their on/off state in an unclear helper type, `j_2` from package `y5`, whose flag is a field called `K`. That makes the toggle code hard to read and ties several listeners to an opaque class. The shared state should use a plainly named mutable boolean holder, and every chip should behave exactly as it does now.

Today `FormClickListener`, in its default mode, casts `items` to `y5.j_2` and flips its `K` field. It then passes the new value to the callback and calls `VehicleCheckInActivity.applyToggleState` to restyle the label. `SelectionToggleListener` and the activity use the same type. `createToggleChip` builds one per chip, and the checklist, accessory and hardware rows each make a fresh one per chip. The state is just a shared mutable boolean. Kotlin's `Ref.BooleanRef`, with its `element` field, is a standard type for exactly that. `kotlin.jvm.internal.Ref` is already imported in this file, and the activity can import it too. Swapping the type keeps the sharing semantics. A plain boolean field would not work, because the listener and the chip factory must see the same object.

This file, `SelectionToggleListener` and the activity all have to change together. That covers constructors, casts, `applyToggleState`'s signature and every `new j_2()`. Other callers that still use `j_2` need a search. The order stays the same: flip first, then invoke the callback, then restyle. A test should check that clicking a chip inverts the state and passes the new value to the callback. It should also check that the label shows Var/Yes or Yok/No with the matching colours.